The multiplayer battle tab decides whether to show the castle unlock prompt by checking whether the castle's timer has run out, not whether the castle has been built. Players with a castle can be wrongly told to unlock it. Starting a match should also charge the player the match cost, not pay them gold.

Right now, once `KingdomUtils.findCastle` returns a castle, the screen shows the content panel with `buildUnlockPanel(false)` whenever `castle.getRemainingTime() == 0`. A castle that has finished building also has zero remaining time, so this branch mixes up "not unlocked" with "done". The state I actually mean is "not yet unlocked", which is `getLevel() == 0`, so I'll test that. A null castle still falls through to the later checks. The attack-target listener uses the same timer test to choose between the game screen and the join-kingdom screen, so it needs the same fix. Its comment about "no remaining time" probably needs a look too.

In `startBattle`, `BattleResolver.awardFindMatchGold` reads as paying the player, but starting a match should deduct a cost scaled by town center level. I'll call `chargeMatchCost` with the same arguments. The existing `GameException` handling stays: it posts a `HolderMessage` and returns before the battle begins, which is how a player who can't afford the cost gets stopped. Other `BattleResolver` names are changing in other screens as well, including the shield, battle and scouting durations and `addBuilding`, so every caller has to move to the new names together.

Tests should cover these cases:
- A level-0 castle shows the unlock panel.
- A built castle with zero remaining time does not.
- A null castle falls through.
- A failing charge posts the error and does not start the battle.